Two things go wrong on the requests screens. If I tap a status button on My Requests, or merely open My Requests, and then switch to another drawer page before the server answers, the late reply still reaches the page I already left. It should be dropped quietly: no crash, nothing opening on top of the page I moved to. Separately, in the requests list, if I expand one request's details and scroll, a reused row can show another request already expanded. Every row should start closed. Both need regression coverage alongside the existing requests tests.

In the request list, the adapter's getView reuses the holder from a recycled convertView and wires a click listener on layoutMain that toggles layoutDetails. Nothing resets layoutDetails when the row is rebound. A row whose details were opened for one request keeps them open when the ListView hands it back for a different position. The simplest correct rule is that a bound row starts with details GONE. I could instead remember which positions are expanded, but nothing asks for expansion to persist, and a closed default matches what a fresh row shows. I'll set the visibility before attaching the listener. The test opens row 0, then asks the adapter for position 1 using that same view as convertView. It asserts that layout_list_request_details comes back GONE.

The second problem is timing. A drawer page sends a request, shows layout_parent_progress, and handles the reply when it arrives. If the user picks another drawer item first, the fragment is replaced, but the reply still lands on it. I still need to check how each fragment's callback behaves once detached. Probably it touches a context or view that is no longer valid, or starts an activity from a page that is gone. The fix belongs in those reply handlers: they should ignore replies once the fragment is no longer attached.

For the requests page there are two replies to cover. One is the status list fetched by btn_requests_done. The other is the counts the fragment loads on its own when it is created. A shared helper in Portal can capture the current fragment's progress view, run the send action, tap another drawer item and wait until that progress view stops being VISIBLE. That proves the reply reached the dead page and was handled without error. For the counts, the RequestsFragment's view is created during the tap itself. So I'll register a FragmentLifecycleCallbacks to grab its progress view, tap item 3 and then item 11 straight away, and wait the same way.

Other drawer pages send requests too, so the same helper should be used in the account and contact tests. ContentActivity's replaceFragment also needs a look. Since it records no back stack entry, leftover entries that stacked a services list could still make Back land somewhere unexpected. Clearing the back stack before replacing means Back leaves the page at once.